The planner that builds scripted step sequences no longer lines up with the types it works with. The step object that sequences hold now goes by a different name in the unit, timeline and sequence code, so the planner still uses the old one. It also reads a layout field for walking speed and a unit stat that do not match the names used elsewhere. The jump-and-wait script passes a range stat where the vertical jump value belongs. The planner should agree with the rest of the game again, and every script should still run.

Every script-building method in ActionPlanner follows the same pattern. It creates a StepSequence of a fixed size, asks the player or the GameManager for a step object, stores it with setItem, and sets that step's level to the index of the next step, or to -1 to end. The dispatch method reads sequence.getCurrent() before and after running a step. It compares the two slots, and when the step is done it moves to s0.level, falling back when the level is below zero or not below sequence.size(). All of this is typed against Command today.

The step type is changing to Record in the surrounding code. StepSequence stores and returns Record. Unit's factories, makeTimedEvent, makeEventWithRange, makeEvent and makeRangeEvent, build Record, and its handlers onCommandStart, canContinue, startCommand and advanceOnward take one. ActionTimeline uses it too. So the planner has to follow, or none of these assignments will type-check. The old name was probably also easy to mix up with a platform UI command class in a game like this, so a neutral name reads better. I am keeping the rename purely mechanical in this file. The slot, data and level fields are used the same way, and no sequence sizes, indices or level links change.

Two field reads also need attention. The timed move steps pass layout.moveType as the third argument of makeTimedEvent, and that value gets stored in data[2]. The layout field that carries this value is walkSpeed, so I switch the three move steps in the walk script and the one in the opening script to it. The method that takes a whole layout as its third argument stays as it is. I should check LayoutData and GameManager.layouts so I know walkSpeed is the same int that moveType held, and that this isn't a different quantity.

The jump-and-wait script calls makeEventWithRange((byte) 2, 0, 0, player.stats.range, 176). Its fourth parameter is y. makeEvent fills that same position with this.stats.jumpY, and handleMoveEvent reads data[3] as the y passed to moveAlong. Passing range there is inconsistent with how every other caller fills the slot, so I use jumpY. This can change gameplay if range and jumpY differed for the player, so it is worth checking what range meant and whether anything else still reads it. The x argument stays a literal 0, and that looks intentional for this script.

Other code may still refer to Command, and it needs a look. The GameManager factories such as fadeOutStep, fadeInStep, scrollStep, effectStep, effectFrameStep and messageStep must return Record for these assignments to compile. Any switch on slot numbers in the manager and in the enemy or target actors has to accept Record as well. If the old class has been removed, the compiler will point out any place I miss. If it still exists, a leftover reference could compile and then fail at runtime, so it is worth searching for the old name.

For tests, I would build each script and walk the sequence. Each step's level should point to the expected next index, and the last step in the one-step scripts should have level -1. The move steps should carry walkSpeed in data[2]. The jump script's first step should have slot 103, with data[3] equal to the player's jumpY and data[4] equal to 176. A run of the dispatch loop should reach the end without an index going out of bounds.